Composable lambda classes such as the product card content cast their composer argument to the unclear type Y.r_2. That hides what the object is and makes the code hard to follow. They should use the proper Compose runtime composer type consistently across the UI code.

The card content's invoke takes scopeArg, composerArg and changedArg. It casts scopeArg to ColumnScope and checks it is not null under the name "$this$Card". It casts composerArg to Y.r_2 and then reads the changed bits to decide whether it may skip. Y.r_2 is the composer, but nothing in that name says so, and the same cast is repeated in many sibling lambdas such as CartSection, TextContent and StatusFilterChips. I want every one of them to name androidx.compose.runtime.ComposerImpl instead, so I import it here and change only the cast. The calls that follow, like A() and P(), stay exactly as they are.

I am not putting a type alias or wrapper in front of Y.r_2. Doing that would still leave the unclear name in place. This only holds if ComposerImpl really provides the methods these bodies call, so that still needs a look. I would compile the module and check that a card still skips and recomposes as it did before.